The presenter factories, such as the one building ClearanceDayPresenter, are typed against project-local factory, members-injector and injection-helper types instead of Dagger's own. Because of that, they don't line up with the rest of the Dagger-based dependency graph, and any code expecting a standard Dagger factory can't use them directly. The factories should present themselves as ordinary Dagger factories and use Dagger's members injector. Their behaviour must stay the same: construct the presenter from its providers, then run field injection on it.

Right now CreditLimitsPresenterFactory implements ProviderFactory<ClearanceDayPresenter>, and its static create returns that same type. Its get() builds a ClearanceDayPresenter from seven providers in constructor order. It then hands the instance to the static helper MembersInjectors.injectMembers together with the stored membersInjector. All three of those types come from the unnamed package, not from Dagger. The sibling factories for PersonalDetailsPresenter, FaceMatchPresenter and SegmentationKycParentPresenter have the same shape, so I'm moving them all together.

The fix is mostly a type swap. The class will implement Dagger's Factory, create will return Factory<ClearanceDayPresenter>, and the membersInjector field and parameter will use Dagger's MembersInjector. For the injection step I'll call membersInjector.injectMembers(result) directly instead of going through a static helper. The instance method is part of MembersInjector's own contract, so the factory no longer depends on a helper whose signature may differ between the two packages. The old comment about field injection running after the constructor also goes away. The ordering itself stays the same: construct first, inject second.

One edge case needs care. The old helper may have tolerated a null membersInjector or handled it specially. The direct call will throw if a caller ever passes null, so whatever calls create still needs a look to confirm it always supplies an injector, even a no-op one. The MembersInjectors import probably ends up unused here, which is harmless, but I'll note it. I also need to check callers that store or pass the result of create as ProviderFactory, because they'll have to accept Factory instead. The other generated factories that aren't in this group probably need the same treatment.

A test should pin down three things. First, get() returns a fresh ClearanceDayPresenter on each call. Second, each of the seven providers is read once per call. Third, membersInjector.injectMembers is invoked exactly once with that same instance, after construction. I'd also check that the object create returns is usable wherever a Dagger Factory<ClearanceDayPresenter> is expected.